The main screen fragment still calls the old tracking, scheduling and UI helpers that the rest of the app is moving away from. Other screens, such as the launch and streamer pages, have already moved to the newer event-tracker and service APIs, so this fragment is now out of step and probably no longer builds against them. Please move it onto the current APIs. Behaviour must not change: the bottom-tab analytics events, the scroll-to-top check, the schedule check with its full-channel toast on 503, the single wait popup, and the timer handling when the network comes back.

Right now the fragment's bottom-navigation handlers report clicks through the event tracker's sendEvent with a "GNB" category and labels such as "Home", "Search", "Ranking", "MyPage" and "Broadcasting". The other screens changing alongside this one report their clicks through logAction or logActionWithAndroidPairs, and StreamerEndFragment records screens through logPage. So I switch each GNB call to logAction and keep the category and label strings exactly as they are, since the analytics depend on those values.

The scroll-to-top path checks the current fragment against tab.fragmentClass. I plan to get the fragment class from MainTab instead, through MainTab.fromIndex(GnbTab.ordinalOf(tab)). GnbTab probably no longer carries the class itself. The guard must keep meaning the same thing: if the visible fragment is not the one for the tapped tab, return early. I still need to confirm that MainTab's indices line up with GnbTab's ordering for every tab, including MY_PAGE. A mismatch there would quietly stop the scroll-to-top event or send it to the wrong fragment.

The schedule check is the largest piece. UserScheduleService.checkSchedule with a LifecycleObservedApiSubscriber becomes ChannelService2.checkSchedule with a BaseApiSubscriber. The old subscriber took the activity so it could watch the lifecycle, and the new one takes no argument. That means I have to think about the response arriving after the fragment is gone, when getActivity() may be null just before the popup opens. I will look at whether BaseApiSubscriber or the service handles this before relying on it. The override that only delegates to super moves from onHeaderResponse to onForbidden, and it stays a plain pass-through.

For errors, the current test is for HttpStatusException with statusCode 503. The new error type appears to be BaseResponse with a code field, so the check becomes an instanceof BaseResponse with code 503. The toast call moves to showToastResource with the same preview_error_ch_full string. Every other error is still dropped, as the comment says. The popup is still opened only when dialog is null, now through UserChannelWaitPopup.show with the activity, getContext() and the schedule view instead of a lifecycle source. The dismiss listener still clears the field, so a later event can open a new popup. I am also importing FeatureFlags, which the code may need elsewhere.

In onNetworkConnect, the timer controller's resetTimers becomes cancelTimers. The comment there says the timers are reset. I need to check that cancelTimers is the current name for that behaviour and not something that only stops the timers without rescheduling them. If it only stops them, the comment or the call is wrong and I would have to fix it.

Most of this is mechanical, so the compiler will catch most mistakes. A test should still pin down a few things. Each GNB click logs exactly one action with the same category and label. The scroll-to-top guard passes only when the visible fragment matches the tapped tab. A 503 BaseResponse error shows the channel-full toast, and other errors show nothing. Two check responses arriving back to back open only one wait popup, and dismissing it lets the next event open a fresh one.